Each ad source carries its own device-identifier check and request encoder, spread over several packages under different method names. The check that refuses a load when the device has no identifier should behave the same in every source. With this many copies it is hard to be sure it does, and any fix has to be made many times. This source, which loads 360 ads, should use the single shared device check and the shared request encoder, like the other sources. Callers must see no change: the same error code and message when the identifier is missing.

In this source, every load entry point starts with the same guard: onAdShown, onAdClicked, onAdClosed, onAdError, onAdRewarded and onAdCompleted. The guard calls DeviceCheck.isMissingDeviceId() from app.ad.thirdparty.api.util. When that returns true, the listener gets onError(-100811, "lack device identification can not request ad") and the method returns before any request is built. RequestEncoder is also imported from that same app.ad.thirdparty.api.util package. Other sources do the same job with their own copies. YoujingAdLoader calls isDeviceIdMissing() on a class in app.core.ads.sdk.check. Still others import DeviceCheck from ad.config, ad.device, app.ad.sdk.core.util, app.ads.sdk.core.util and ad.sdk.thirdparty.core.util. The rule is meant to be a single rule, yet it exists in many places under different names, and nothing keeps those copies in agreement.

I am moving this file to ad.sdk.api.core.util.DeviceCheck and its lacksDeviceId() method, and to app.ads.sdk.core.util.RequestEncoder. Those are the classes the other sources are switching to. I could leave a thin delegating method in the old package, but that would keep the duplicate classes alive and let new code pick the wrong one again. Pointing the callers straight at the shared class is what lets the old copies be deleted later. The shared encoder's method is encode rather than toJson, as the Kdxf loader's calls show. Any RequestEncoder calls in this file probably need the same rename, and I need to check that before the build will pass.

The caller-facing behaviour must stay exactly as it is. That means the error code -100811, the message text, and the early return that skips the network call all stay. I still have to confirm one thing: lacksDeviceId() must return true in exactly the cases where isMissingDeviceId() did. If the shared check reads a different identifier source or treats an empty string differently, this source would start rejecting loads it used to accept, or the reverse. Once every caller has moved, the old util classes should be left with no references and can be removed. That needs a project-wide search, which is beyond this file.

A test should stub the shared check to report a missing identifier. It should then confirm that each of the six entry points calls onError with -100811 and the exact message, and that no HTTP call happens. With the identifier present, each entry point should go on to build and send its request. A comparison of the JSON the shared encoder produces against the old output for a sample S360ApiRequest would show the request body is unchanged.